Callers of `selectView` on `BatchDragViewManager` cannot tell whether the view ended up selected. For example, a select request can be refused once the maximum selection count is reached. Callers want to learn the resulting selection state directly from the call, so they can react (give feedback, skip follow-up work) without querying the manager again.

Right now `selectView(view, select)` returns nothing. When `select` is true, it adds the view only if it isn't already in `mSelectedViewList` and the list is below `getMaxSelectCount()`. Otherwise it unselects the view. Either way it refreshes the page preview button. The toggle overload just flips based on current membership. A caller can't distinguish "selected" from "rejected because full" without inspecting the list itself. I'll have both overloads return a Boolean: whether the view is in `mSelectedViewList` after the update. Returning membership, rather than echoing `select` or reporting whether the list changed, gives the true outcome: a request that hits the cap reports false, and a view that was already selected reports true. A null view returns false.

Existing call sites that ignore the result still compile. The toggle overload gets an explicit return type. Tests should pin down the cap-reached false, the already-selected true, the unselect false, and toggling both ways.